When the last work in an upload batch is null or invalid, the file info gathered for the earlier valid works is never handed on to be recorded. The batch should still be recorded whenever any files were collected, whichever work happens to come last.

In getFilesInfo, a null or invalid AirWork makes the method recurse straight to uploadIndex + 1 and return. It does this even when that work is the last one in airWorkList. The next call then reads airWorkList.get(uploadIndex) one past the end, unless something earlier in the method guards against it; I still need to check that. Either way, the step that passes the accumulated files to the recorder for the current eventId never runs for that batch. The likely result is a crash or earlier valid works going silently unrecorded.

I will only step forward when a further index exists. At the last index, if files is non-empty, I dispatch on eventId the same way the valid path probably does: recordCameraWork for mEventIdOnCameraInsertRecordCameraWork, recordPanoLocalWork for the pano event, and recorUnpanoLocalWork for the unpano event. I keep the check inline rather than adding a bounds check at the top of the method, because it keeps the "last item finishes the chain" logic next to the skip. If files is empty, nothing is recorded. Tests should cover three cases: a list ending in an invalid work after valid ones, where the recorder is called once with the earlier files; an all-invalid list, with no call and no exception; and a single null entry.